When a subclass overrides a property and its accessor refers to the parent's version as `super.n`, whether reading it or assigning with `+=`, the compiler emits the same virtual call as for `this.n`. The call then goes back into the subclass's own accessor, so `int n.get() { return super.n + 1; }` recurses forever instead of reaching the base class. Property reads and writes through `super` should call the superclass's getter and setter directly, as `super.method()` already does. That makes overriding a property and delegating to the parent work.

Today a property read resolves the field, finds its getter, and emits `gen.invoke(false, owner, getter, t)`. That is always a virtual dispatch. The lvalue path builds an `LV_PROPERTY` descriptor holding the type, field, owner, getter, setter and static flag. The load and store helpers then also call `gen.invoke(false, ...)` for the getter and the setter. So `super.n` pushes `this` and dispatches virtually back to `Main.n()`. The owner is already the superclass, but the dispatch mode is wrong. Loads and stores of a property need an invokespecial when the qualifier is `super`.

To detect that, I check the name node's parent. If its first child is an `ASTSuper`, the member is the name in `super.member`. I only apply this when `pushed` is true, meaning the receiver came from the enclosing expression, so a bare `n` or an implicitly loaded `this` is unaffected. I put this in a small helper, `viaSuper`, because the rvalue and lvalue paths both need it. For compound assignment the decision is made once, when the lvalue is resolved. It is carried as an eighth element of the lvalue array, so the getter call in the load and the setter call in the store both use invokespecial. I need to check every other place that builds or reads an `LV_PROPERTY` array, including `lvalueWords`, to be sure the added slot breaks nothing. Those that build the array with only seven elements would throw on `lv[7]`.

I also want to tighten the early return in `toStringValue`. It currently skips conversion for any node with a non-null `constValue`. I would limit that to `ASTIdentifier` nodes, next to string literals and additive nodes. Probably other node kinds, such as a qualified member like this one, can report a constant value while the stack still holds something that needs converting. This deserves a second look before I rely on it.

The test should pin the exact bytecode for a subclass `Main extends B` with `n.get` returning `super.n + 1` and `n.set` doing `super.n += v`. The getter should be `aload_0`, `invokespecial Main$B/n()I`, `iconst_1`. The compound assignment should be `aload_0`, `dup`, `invokespecial Main$B/n()I`, `iload_1`, `iadd`, `invokespecial Main$B/n(I)V`. The existing property tests should still show invokevirtual for `m.size` and unqualified `size`.